The request-parameter helpers have names that say only what they write into the map, not what they return. Call sites use those return values for open_udid, the expiry time and the uid fallback, so they read misleadingly. Make every request builder say plainly what it gets back.

Every request builder follows the same pattern. It stores the result of the app-id/channel helper as "open_udid". It divides the result of the timezone helper by 1000 and adds twelve hours to get the expiry seconds. It calls putUid only when the expired-date helper returns false. Judging by that use, the three helpers probably return the open udid, the current time in milliseconds, and whether a uid is already present. None of their names says so. That is why this file carries a comment calling the value "the timezone value", while another builder's comment calls it "twelve hours from now". The comment here probably needs a fresh look once the name says what comes back.

I am renaming instead of splitting each helper into a separate put and get. A split would double the calls at nine near-identical sites and could change the order in which entries reach the map. Arguments, the 43200 / 60*60*12 arithmetic and the putUid fallback stay as they are. The helper definitions and every caller, including builders outside this file, have to move together, or the build breaks. A test should check that the built map is the same as before, in particular that uid is filled in only when the expired-date helper reports false.